The in-app web view screen is written against members whose names are unclear, such as single-letter calls on the action bar, a raw field write on the alert dialog builder, and a bare field read on the swipe-refresh layout. It is hard to see what the screen does and easy to break. The file chooser call inside the nested callback class also relies on unqualified name lookup. I want the screen to use the normal, documented AppCompat and SwipeRefreshLayout APIs. Behaviour should stay the same: up navigation, a custom action bar, the certificate prompt and the refresh indicator.

Today the nested callback class calls openFileChooser() in both SDK branches, and both branches return its result. Which method that unqualified name binds to depends on what the nested class and its supertype declare. If the class ever gains or inherits a member with that name, the call could quietly stop reaching the activity's chooser. I want to qualify both calls with CustomWebviewActivity.this so they always reach the activity's method. I keep the SDK check, since its comment already notes that both branches do the same thing.

The action bar setup calls m(true), n() and o(). Those names say nothing. The intent is probably up navigation on, the default title off and the custom view on, before CashStockFragment.styleActionBar styles it. I'll write setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The certificate-error dialog writes "Invalid certificate" into an inner field, a.g, and calls c(...) and a(). I'll use setTitle, setNegativeButton with the existing SslCancelListener, and create(). The setCancelable(false) line after it stays as it is. The page-finished path reads refreshLayout.c, and isRefreshing() is the readable check for the same state.

Other classes in the project are probably getting similar renames, such as the portfolio binding fields, so call sites elsewhere may need a look. Tests should check three things. The dialog should show the expected title and a Cancel button that resolves the handler. The action bar should end up with home-as-up on and the title hidden. The refresh spinner should stop once the page finishes only if it was refreshing.